Several activities and adapters still wrap values in explicit casts that the compiler already knows the type of. Examples are lookups by id through the database manager, `getStringExtra`, `findViewById` assigned to a `View`, and `AnimationUtils.loadAnimation`. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the project chooser, `from` is cast to `String` even though `getStringExtra` already returns a String. The results of `dm.getProjects("id", id).get(0)` and `dm.getProducts("id", p.getId()).get(0)` are cast to `Project` and `Product`. Dropping those last two casts only compiles if the manager's methods return typed lists, probably `List<Project>` and `List<Product>`. I should confirm that before editing, and the same goes for `getcustomer` and the `getResult()` type in the customer chooser. If any of them returned a raw list, removing the cast would break the build, so the compiler is my check here.

I am not touching `get(0)`. It still throws on an empty result, as the existing comments say, and changing that is a separate issue. The related files get the same cleanup so the warnings go away across the project. The generic `(ArrayList<Customer>)` cast stays, because `getData()` may return a wider type. There is no behaviour change, so a successful build and the existing flows for selecting and deleting projects and products are enough to check it.